When NLU service initialization times out, the wrapper reports a timeout failure through its callback. If the init listener answers after that, the callback fires a second time with the late result. Callers then get two conflicting outcomes for one init request. Each init attempt should produce exactly one callback: either the listener's result or the timeout, whichever comes first.

Right now `nluServiceClient.init` gets a listener that maps the result to 0 or -1, calls `handleCallback`, and counts down a one-count latch. The calling thread waits on that latch for at most TIME_OUT ms. On timeout it calls `handleCallback(-1, "nluServiceClient init is timeout")` and logs the elapsed time. The listener is never cancelled, and the existing comment says so: a result that arrives late still reaches `handleCallback` after the timeout report. That is the double report. Cancelling the listener would be cleaner, but the client API offers no cancel that I know of. A late callback can also race with the timeout path on another thread, so I need an atomic "first one wins" guard.

I'll add an `AtomicBoolean`. Both the listener and the timeout path call `compareAndSet(false, true)` before `handleCallback`. The listener still counts down the latch whether or not it wins, so the wait never hangs. When the timeout path loses, it returns early and skips the timeout log, which is fine because a real result was already delivered. The comment needs rewriting. A test should drive a listener that responds after the timeout and assert one callback with the timeout result. It should also check that an on-time response yields one callback and no timeout report.